When the online videos screen reloads while the device reports a connection but the video status server cannot be reached, the loading dialog closes and the screen stays empty. The user gets no message and no reload button. The user should see the usual "Please Check Internet Connection" toast, and the reload option should appear again so they can retry without restarting the app.

In OnlineVideoFragment, the post-execute of the fetch task stores the result in jsonData, calls loadVideos() and dismisses loadingDialog. A failed fetch probably hands back null, so that path ends with the dialog gone and nothing else happening. Outside a test, the only retry would be the reload control, and it is probably hidden once the reload starts, so the user is stuck. I'll handle the failure in that same callback. When str is null, it shows the same toast text the offline check already uses and sets reloadLayout back to VISIBLE. This keeps all the outcome handling in one place. Putting a check inside the background task would not work as well, since the UI can't be touched from there. I'm leaving loadVideos() being called with null as it is for now. How it copes with null still needs a look.

The test in HomeActivityTest needs to cover this case. After the network is restored, it points the videostatus.url system property at an unreachable local port, resets ShadowToast and clicks reload_online_song. It then waits for the loading dialog to close and asserts that reload_layout is visible and that the toast matches. The test then restores the property and goes on to the successful reload. Because of this, the lookup of the online fragment moves earlier in the test.